Naming in the topic screens is hard to follow: there are vague locals like `lon`, and in this click handler a stray double semicolon. Each should say what it holds, so the tap-to-open-topic flow reads clearly. Behaviour must not change.

In the message-list click handler of TopicMsgActivity, the tapped Msg's sessionId has the form "type:topicId". The handler strips the type prefix, parses the rest into a Long called `lon`, and looks up the Topic with TopicDAO.getBySysId. If msg.type is negative and the topic exists, it puts that same value into the intent as "topicSysId" and starts TopicCommentActivity_. The name `lon` only says it is a Long and hides that it is the topic id. The parse line also ends in a redundant ";;".

I rename it to `topicId` at its declaration and at both uses, and drop the extra semicolon. Parsing and the intent extras stay exactly as they are, because this is a readability pass alongside similar renames in the other topic views. A parse-format failure, such as sessionId without the expected prefix, would behave as before. A test should confirm that tapping a negative-type message still launches the comment screen with the right topicSysId.